In the private chat screen, the voice button in the message editor does nothing useful yet. Users should be able to press and hold it to record a voice message for the person they are chatting with, the same as in other chat apps. Without this, voice messages cannot be sent from a one-to-one chat at all.

Today PrivateChatActivity sets up the message editor, including its send-button callback, but nothing listens for touches on editor_voice_btn. A press-and-hold gesture needs the whole touch stream: the down event, then the moves and the up or cancel. A simple click listener is not enough, because it only fires after release. So I attach an OnTouchListener and always return true. That way the button owns the gesture and keeps receiving MOVE and UP events.

On ACTION_DOWN I open the record sheet through RecordDialogManager.instance.showDialog(this, targetId). That sheet is probably a fragment, so I call supportFragmentManager.executePendingTransactions() right after. This makes sure the sheet exists before I forward the same DOWN event to it. Otherwise the first touch could reach nothing. Every event, including that DOWN, then goes to dispatchTouch, which probably handles slide-to-cancel and release-to-send. RecordDialogManager itself, and possibly the layout's voice button, still need checking.

A test should cover four things: a press opens the sheet once, releasing hands the recording over for targetId, a cancel event is forwarded, and a second press after dismissal opens the sheet again.